The binding's setter for the `enterprise` variable is named `setEnterpriseHandler`, which does not match the variable name. Code that calls the setter by the name derived from the variable, such as `setEnterprise`, cannot find it. The setter should carry the name that matches the variable, so callers and the generic variable-setting path agree.

In `setVariable`, when `BR.enterprise` matches the variableId, the code forwards the cast `MineFragment.MineClickHandler` to `setEnterpriseHandler`. That setter stores the handler in `this.enterprise` and requests a rebind. The field and the BR id are both called `enterprise`, but the setter adds a "Handler" suffix. Anything that follows the usual convention of building the setter name from the variable name expects `setEnterprise` and fails to find this setter. Since the method carries `@Override`, the declaration in `MineFragmentEMainBinding` probably needs renaming too. Callers in the fragment also need a look.

I am renaming the setter to `setEnterprise` rather than adding an alias. Two setters for one variable would be confusing, and the override forces the parent to agree anyway. I keep the parameter name. The behaviour stays the same: flag bit 4 alone still leaves the nick name untouched, since 4 & 10 is 0, so I only update the comment that names the method. A test should check that `setVariable(BR.enterprise, handler)` returns true and stores the handler.